The sys-parameter org-view upgrade service reads old parameter rows into a DataSet and never closes it. This is worse on the early exit, when the loop breaks at the first row holding the key. The query's resources should be released on every path out of the loop, so repeated upgrades do not leak database handles.

Right now the code runs DB.queryDataSet on the "sys" route. It walks the rows, parses each fdata as JSON and takes isenabledefaultorgview from the first row that has that key, then breaks. If no row has the key, the value stays true. Nothing ever closes oldParamDataSet, so the cursor and connection it holds stay open until something else reclaims them. The break path makes that more likely, because iteration stops partway through.

I'll wrap the loop in a try-with-resources on the existing variable rather than adding a finally block with an explicit close. That keeps the close paired with the iteration, it covers the break and any exception from JSON.parseObject, and it matches how the other upgrade services and the liquidity task are being changed. The lookup logic, the default of true and the first-match behaviour stay exactly as they are. This depends on DataSet being AutoCloseable and the variable being effectively final, which I should confirm. A test should check that the value is still taken from the first matching row and that an empty result still yields true.